The add/edit goods screen has several state-keeping problems. When the level-1 category list refreshes from the server while I am picking from a level-2 or level-3 list, my current list is replaced by level-1 data. The upload service binding is not always released on stop if the connection had not come up yet or had dropped. Saving an edit whose row is missing from the local cache silently writes nothing. And after an upload finishes, the screen still treats itself as uploading. Each of these should behave correctly so edits are kept and the screen stays usable.

The category refresh callback stores the server's level-1 list in Level_1 and then always points `list` at it, because setLevelText reads the pick from `list`. That is right only if the user is picking from level 1. If `list` currently holds a level-2 or level-3 list, the refresh swaps it out, and the next pick resolves against the wrong level. I want to replace `list` only when it is the old Level_1 object. That means the identity check has to happen before Level_1 is reassigned, and `list` takes the fresh result. The deletion and reinsert of the cached ParentID=0 rows stays as it is.

For the service, mServiceBound's comment says it becomes true only after onServiceConnected, and onServiceDisconnected sets it false. onStop uses it to decide whether to unbind. But a binding made with bindService stays registered from the moment the call succeeds until unbindService, whether or not the connection callback has fired or the service process has died. So stopping the activity before the connection arrives, or after a disconnect, skips the unbind and leaks the binding on the application context. I'll set mServiceBound from bindService's return value in onStart and stop clearing it in onServiceDisconnected, leaving a comment there explaining why. onServiceConnected probably still sets the flag to true. That is harmless, but I should check that it does nothing else that depends on the old meaning. The field's comment needs rewording to match.

In the save path, edit mode with id > 0 tries to load the cached GthirdentityMy by ThirdEntityID and falls back to a fresh object if none is found. The later branch then decides on id > 0 alone and calls updateByFields with ThirdEntityID=id. When no cached row exists, that update matches nothing, so the user's edit vanishes with no error. I'll remember whether a cached row was actually found and update only in that case. Otherwise I'll insert, setting ThirdEntityID to id when id > 0 so the new row stays linked to the server entity. The insert branch already resets StateA and StateB and stores the local row id on the object, so a recovered edit becomes a normal pending record. I thought about keying the branch on whether tmp was null inline, but tmp is scoped inside the earlier block and the fields are filled in between, so a boolean is the simplest way to carry it over.

In the upload-complete handler, the cache and submit buttons are re-enabled and loading stops, but isUploading is never reset. It is probably the guard that stops a second upload or a back press during upload. If so, leaving it true blocks later actions after a failed upload, when the user stays on the screen to retry. Resetting it next to the button re-enable covers both success and failure, which matches the existing comment there.

Edge cases: a refresh that arrives while `list` is null or holds another level must leave `list` alone. bindService returning false must leave the flag false so onStop does not unbind a binding that was never registered. Edit-mode saves must still update an existing row in place and must not duplicate it.

Tests should check that refreshing level 1 while a level-2 list is shown keeps that list, and that the same refresh at level 1 switches to the new data. onStop should unbind when stopped before onServiceConnected and after onServiceDisconnected. Saving with an id that has no cached row should insert one row carrying that ThirdEntityID. After a failed upload, a retry should be allowed.